The color and drawable helpers in the material util class depend on opaque support-library types: `a.b.h.z0` and the static calls `a.b.d.a.a_2.a` and `a.b.d.a.a_2.b`. Callers, including tests, have to build a `z0` around a raw TypedArray and reach into its `b` field. The goal is for these helpers to work with the standard AndroidX AppCompat tinted-attribute and resource-loading APIs. That makes the code readable, lets tests use the public AppCompat types, and keeps the lookup order the same: try the resource id first, then fall back to the attribute value.

Today `getColorStateListFromAttr` takes a `z0`. It checks `tintTypedArray.b.hasValue(index)` and reads the resource id from that inner `b` TypedArray. If the id is non-zero, it passes it to `a.b.d.a.a_2.a`. When that yields nothing, it returns `tintTypedArray.c(index)`. Two sibling helpers follow the same pattern on a plain TypedArray `attributes`: one loads a drawable through `a_2.b` and the other a color state list through `a_2.a`. From the Javadoc and the comment in the drawable helper, these behave like AppCompat's tinted wrapper and its resource loader, but the names are unclear. So every reader, and every caller, has to know that `z0` wraps a TypedArray in a field called `b`.

I plan to switch the parameter type to `TintTypedArray` and call its own `hasValue`, `getResourceId` and `getColorStateList` instead of going through a field. The three loader calls become `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, and the Javadoc gets updated to match. I'm not touching the private field, because the public methods already delegate to the wrapped array. That keeps the method usable with what callers get from `TintTypedArray.obtainStyledAttributes`. The control flow stays exactly as it is: check `hasValue`, skip id 0, fall back when the result is null. So a missing attribute, a zero id and a failed lookup all behave as before.

This is a signature change, so every caller passing a `z0` has to move to `TintTypedArray`. The test helper currently builds `new z0(attributes)`. It should instead obtain a `TintTypedArray` from the context for the same three attributes (`textColorPrimary`, `windowBackground`, `layout_width`). It should assert that index 0 gives a non-null list and index 2, which is `layout_width`, gives null. The checks on `getThemedColorStateList` and `getThemedDrawable` over the plain TypedArray stay as they are. Other call sites in the project probably need the same update and I still need to look for them.